On the punch screen, the "next day" label shows the wrong date. It is computed from the day before rather than from today. Each time category data comes back from the server, the tab titles and categories also pile up as duplicates. Both the date labels and the tabs should stay correct.

In init(), I set tv_now from now. Then I move instance to dayOfMonth - 1 for tv_last and call instance.set(Calendar.DATE, dayOfMonth + 1) for tv_next. Setting DATE on an already-shifted calendar is relative to whatever month and year instance now holds. If dayOfMonth is 1, the previous-day step rolls instance into the prior month, and the next-day step then lands in the wrong month. The simplest fix is to reset instance to now before computing the next day. A second calendar would also work, but resetting keeps things in one place. A test should cover the first and last day of a month, and the first and last day of the year.

The category callback calls init() and clears mFragments. It does not clear menus or cates, though, so every reply appends to the old entries. titles is rebuilt at the new size, so menus and cates probably drift out of step with it. I'll clear menus and cates alongside mFragments. A test should deliver the category reply twice and check that the tab count equals data.size().